After sunset, the widget's five-day forecast shows night weather for every day, not only for today. A future day that will be sunny appears as rain because that day's night is rainy. Forecast days should show their daytime weather. Only today's entry should switch to night weather once the sun has set.

Today getWeatherType(index) in WeatherData decides night or day with isNight(index) for every index. With the sun already set, every forecast slot picks up the night detail icon. In the test fixture all days have night icon 12 (light rain), so forecast_icon_1 resolves to widget_w_4. That is the visible bug: a forecast day inherits the night conditions. The fix belongs in getWeatherType. I'll treat only index 0 as eligible for night and let later indices always use getDayDetailInfor. I could instead change isNight itself, but other callers probably rely on it, and I'd need to check them first. Narrowing the condition at this one call site keeps the change contained.

For the test, the city fixture must give each day a distinct day icon. Otherwise the day and night paths are indistinguishable. Setting the day icon to AccuWeather 1 (sunny) next to the night icon 12 does that, and the fixture's doc comment should say so. The forecast_icon_1 assertion then expects widget_w_0, the day's sun, not the night's rain. Today's slot should keep its night behaviour, and that probably needs its own check.